The staff-side screens currently talk to the store boxes through an MQTT service class with a staff-specific name, separate from the app's main MQTT service. Starting and stopping the connection, checking whether it is up, and sending commands to a store are done through that staff-only class. Having two parallel MQTT entry points makes behaviour drift and doubles maintenance. The staff main screen and the C-mode config and upload/download screens should use the single shared MQTT service, so every screen starts, checks, sends through and stops one connection the same way, with no visible change for users.

Right now MainActivity_Stuff drives MQTT entirely through MqttService_Stuff. In onCreate it calls actionStart after saving the login flag. Before opening the parameter-config or up/down dialogs for a store of type "3", it checks getConnected(). If that returns false, it shows "MQTT服务未连接,无法操作" and calls actionStart again. The two jump methods build a Mobile2Small with the mall ID, user ID and "Manage", serialise it with Gson and pass it to sendMsg. The teardown path clears the saved login data, calls actionStop and unregisters mGattUpdateReceiver. CMode_ConfigActivity and CMode_UploadAndDownloadActivity follow the same check-send-or-start pattern against the same staff class.

The need is consolidation. The staff class duplicates the role of the general MqttService, and I want one service owning the connection. I am pointing every call site at MqttService rather than keeping a thin staff wrapper that delegates. A wrapper would keep the duplicate name alive and invite the two to diverge again. The call surface these screens use is small: actionStart, actionStop, getConnected and sendMsg, all static and all taking a Context where they did before. So the swap is a rename of the receiver at each site plus the import. The surrounding logic stays as it is: the type "3" checks, the toast texts, the isJumpToUpDown/isJumpToConfig flags and the progress dialog text.

What I still need to confirm in MqttService itself is that it exposes those four static methods with matching signatures. I also need to confirm that sendMsg publishes to the topic the store boxes listen on for staff commands, and that the broadcasts the staff screens' receivers wait for come from it too. If MqttService derives its client ID or topics from a different saved identity than the staff class did, the "Manage" handshake could go nowhere, so that needs a look. The manifest entry for the service probably has to change as well, and any remaining references to MqttService_Stuff elsewhere in the project have to go before the old class can be deleted.

Edge cases are mostly about lifecycle. The C-mode upload/download screen calls actionStart in onResume and the main screen calls it in onCreate, so actionStart has to be harmless when the service is already running. The main screen's logout path calls actionStop, which would now stop the shared service for the whole app, not just a staff copy. I should check that no other part of the app expects it to stay alive. Dropping commands while disconnected is unchanged, as the comment in CMode_ConfigActivity already says.

A test should pin down four things. After login the main screen starts the shared service. The config and up/down actions send the "Manage" JSON through it when connected, and when disconnected they toast and restart it. Logout stops it. A build check that nothing references MqttService_Stuff anymore guards the rest.